Across the Robolectric tests, many checks that an intent targets a given activity or service repeat the same long pattern: compare the expected class's name with the intent's component class name. It clutters the tests, obscures what each assertion means, and has to be retyped identically in every test. I want this one check written once and reused everywhere, so every test reads the same way.

Right now LockSettingsTest checks the started and stopped Screen_service intents by calling assertEquals on Screen_service.class.getName() and the intent's getComponent().getClassName(). ScreenServiceTest, WidgetTest and ThemesActivityTest do the same for other classes, and the follow helper in RoboBase does it too before building the activity. That is one idea repeated in many places. Because every test extends RoboBase, the natural home is a protected static assertNames(Class<?>, Intent) there. It keeps the same assertEquals, so the failure message and behaviour do not change. follow should call it so its check stays identical to the others.

I am not folding this into follow, because follow also builds and sets up an activity. Services and stopped-service intents cannot be launched that way, and some tests, such as ThemesActivityTest, build the activity themselves with create() only. A null component still throws a NullPointerException, as it does today. The tests' meaning does not change, so the existing tests are the check: they should pass unchanged, and a wrong class should still fail with the expected and actual names.